Many `findViewById` calls across the app's activities, fragments, adapters and view holders still cast their result explicitly. The casts are redundant noise that lint flags as "redundant cast" warnings. They should go, so view lookups read cleanly and the warning list stays useful, with no change in behaviour.

In `SingleImage`, `favourite` is fetched with an `(ImageView)` cast. The Glide `BitmapImageViewTarget` is built from an `(ImageView) findViewById(R.id.single_image)` cast. With the generic `<T extends View> T findViewById(int)` signature, which these casts being redundant implies the compile SDK provides, the target type is inferred from the assignment or the parameter. The cast adds nothing. At run time a wrong view type still fails with a ClassCastException at the same point, so dropping it changes no behaviour.

For the field assignments, inference from the declared field type is straightforward. The one case worth checking is the constructor argument, because inference must resolve `T` to `ImageView` from `BitmapImageViewTarget`'s parameter. That should work, but it has to compile cleanly. The same cleanup applies across the adapters, fragments and `CategorySingleActivity`. There is no logic to test; a successful build with the warnings gone, and screens that still inflate and bind, is enough.